The entity-recognition value resolver in ModelOperator no longer builds against the reworked table and column APIs. Its row and column variables use outdated types, and the key it attaches to the output table comes from the old model factory. It should compile again and key its output the way the entity-recognition reader expects.

Right now the resolver takes the rows from the input table as a list of DataRecord. It passes them through ReportColumns.loadFields and buildColumns and expects a list of DataColumn back. It wraps that in an empty DataTable and returns one TableSpec keyed by ModelFactory.INSTANCE.fromOptions(block.getOptions()). Elsewhere DataRecord is now used for loaded blocks, and column lists are handled as FieldMeta, as the column-collision check in QueryOutputHelper shows. So the rows here should be FormattedColumn and the columns FieldMeta. I need to import com.quarelia.FieldMeta. The null-input early return stays as it is.

For the key, I would rather use EntityRecognitionReader.INSTANCE.keyFor than keep the factory. That probably makes the key match whatever the reader looks up, and I still need to check that. The DataTable constructor and TableSpec probably need to accept these types too, so I should check them as well. A test should feed in a small input table and check two things: the single TableSpec carries the reader's key, and its table has the built columns and no rows. A null input should still give null.